When the scroll view scrolls, only our custom listener hears about it. The base scroll-change handling is skipped, so platform-level scroll behaviour and any other observers relying on it probably never run. Scrolling should keep the standard handling and still notify our listener.

Today TiScrollView overrides onScrollChanged and only forwards the raw pixel positions to mOnScrollChangedListener when one is set. It never calls through to ScrollView's own implementation. So whatever the framework does in its onScrollChanged is silently dropped. That probably includes notifying registered scroll-change listeners and accessibility or invalidation bookkeeping. With no listener set, the method does nothing at all.

The fix is to call super.onScrollChanged with the same four arguments before the listener check. I put it first so the framework's state is up to date before our listener reacts. I considered calling it only when no listener exists, but that would still break standard behaviour whenever we attach one. I also update the javadoc: without a listener, only the standard handling runs. A test should confirm two things. Our listener still receives the same raw positions. The base class's scroll-change notification also fires, with and without our listener set.